The HTR configuration download stores the companies' suppliers, countries, currencies and financial transaction types, but it does not store their travel reasons or contractual treatments. It also drops each employee's default travel reason. Because of this, expense types that are restricted to certain reasons or treatments have nothing on the device to resolve against. The app cannot list those options with their descriptions, and it cannot preselect an employee's default reason. The config processor should store both lists and the default reason. They should replace whatever was held before, just as the other company tables are replaced on each download.

ConfigTablesProcessorHTR handles the configuration JSON. For the employees' history rows, it fills HREmployeeHistoryHTR from fields such as domestic_currency_id and stores each row. It also walks the company-level arrays ("suppliers", "countries", "currencies", "fin_trans_types"). For each array it reuses one DAO, calls emptyValues, sets the fields and calls store. After that it registers each table with addSyncTable_CustomWhere(table, "1 = 1"), and that is probably what makes the downloaded set replace the one held. The payload now also carries "reasons", "contractual_treatments" and a per-history default_reason_id. The processor ignores all three, so the new restriction lookups in HRModuleConfigHTR (the reasons_htr join for getExpenseTypeReasons and its counterpart for treatments) would always find empty description tables.

I follow the existing pattern instead of inventing another. I add one reused HRReasonHTR and one reused HRContractualTreatmentHTR, loop over rows("reasons") and rows("contractual_treatments"), and put both table names into the same "1 = 1" array so they get the same replace semantics as fin_trans_types. company_id and the id (reason_id or treatment_id) form the primary key, so I read them with getString. A row missing either one should fail instead of storing an empty key. Description is read with optString defaulting to "", matching how the history fields are read. The default reason goes through optString("default_reason_id", ""). Older servers that do not send it then leave an empty id and raise no error. That needs HREmployeeHistoryHTR to have the setter and a column, which I still have to check or add alongside. The treatment JSON key is treatment_id. The expense-type link table uses contractual_treatment_id, and the join in getExpenseTypeContractualTreatments already maps between the two, so I must not mix them up here.

Other things change along with this. The class comment must mention travel reasons and contractual treatments. HRwsHTRGetConfigClient's payload description must list both arrays and default_reason_id. The test portal HrPortalHtr has to emit the arrays and the employees' default reason. The tables reasons_htr and its treatment counterpart must exist in the schema and be part of sync, and I need to confirm that.

A test against the portal should add reasons and treatments for a company, mark one reason as the default, and run the config download. It should then assert that both tables hold exactly those rows with their descriptions, and that the employee history's default reason id matches. A second download with a smaller set should leave only the new rows, which pins down the replace behaviour. An expense type restricted to a reason should then return that reason with its description through getExpenseTypeReasons.